The order-feedback bottom sheet's Compose code does not follow one naming scheme. Composables such as the entry point and the preview renderer start with a lowercase letter. Parameter names differ between the fragment, the composables and the view model, for example numberId, orderNumber and number, or rateId and optionsRate. Retrying after a failed rate-options load also takes two separate view-model calls. I want consistent, Compose-style names throughout, and one view-model entry point that also fetches the options when none are supplied, so the first open and the retry behave the same.

In the ErrorGetRateOptions branch, the getRateOptions lambda re-initializes the view model from its own stored fields (orderId, number, orderDate, productPictures, canRateLater, haveAnotherOrdersForRate) with rateId = null, then calls loadOptionsRate() separately. The bottom sheet calls the same initializer, under other parameter names, to set up the screen. Keeping the fetch as a second call that every caller must remember invites a path that initializes without loading. I'll fold it into the entry point: when optionsRate is null, initPreviewState fetches the options itself. The retry then becomes one call, and the bottom sheet and the retry share a single code path. I'll also update the comment above the error dialog so it no longer describes two steps.

The rest is renaming for consistency, which must also happen in other files. rateOrder takes options instead of selectedReasons. The preview composable becomes RenderFeedBackOrderPreview, and the entry point becomes RenderFeedBackOrder. The options screen's callback becomes rateOrderClick, and DialogErrorBottomSheetRender takes onClickButton instead of onCloseFeedbackOrderOptions. Every call site of these, including the fragment and its renamed arguments (viewModel, onClickClose, onSelectOpenFeedback, rateByDefault, selectedCheckByDefault, rateOrderSuccess), has to change at the same time.

One edge case needs a look. The fragment notes that initialization runs on every recomposition with the same arguments. If optionsRate is null there, the new entry point could start a fetch on each recomposition, so I need to check how initPreviewState handles repeated calls. Tests should confirm that retrying from ErrorGetRateOptions triggers exactly one options request and leaves the error state. They should also check that the error dialog's button calls the retry lambda, and that rateOrder receives the current rate and the selected checks.